When an inspection row in LRP_InspectCopyAndInsertRow carries a DestMaterialStatusCode that does not match any material status, the service fails with an unhelpful low-level error. Users should get a clear, localized message ("物料状态代码不存在：" followed by the code) that names the unknown code.

QueryMtlStatusByCode runs a prepared query for the OID of LRP_MaterialStatus by code. It wraps any DB throwable in a RuntimeException and then reads dtMaterialStatus.getLong(0, "OID") straight away. When the code has no match, the table is empty, and reading row 0 probably fails in some generic way. That failure says nothing about which input was bad. The fix is to check dtMaterialStatus.size() == 0 before reading, and in that case throw a CustomUserException built from MultilingualUtil.getLocaleString(context, "ErrorMessage", "Error0240", "物料状态代码不存在：") plus the code. This matches how the rest of the project reports user-facing errors, and it is better than returning null and letting the caller fail later.

CustomUserException is probably a checked exception, so the method signature has to declare throws Throwable. Every caller then needs a look to make sure it propagates that. A test should send a row whose DestMaterialStatusCode is unknown (e.g. 'XX930') and assert the exact message "物料状态代码不存在：XX930". The existing valid-code path ('NG930') should still succeed.